The rewards-available detail fragment still gets its collapsing-toolbar helper and fragment-navigator helpers from the old shared showcase and shared navigation packages. The rest of the app now uses the consolidated app.showcase.item and app.navigation packages. The screen should build against those packages and behave as before.

Right now the fragment imports setupCollapsingToolbar from app.mobile.shared.common.showcase.item, and imports provideFragmentNavigatorOrDefault and FragmentNavigator from app.mobile.shared.navigation. The helpers now live in app.showcase.item, app.navigation.di and app.navigation.navigator, and the sibling RewardsAvailableFragment already points at the first two. So I only need to repoint these three imports. I will leave inflateFragmentView where it is, since the sibling fragment still imports it from the old showcase package. I prefer fixing the imports to adding forwarding aliases in the old packages, because aliases would hide which module really owns the helpers.

The new provideFragmentNavigatorOrDefault returns a plain Navigator built by provideFragmentNavigator. Any place in this fragment that treats the result as a FragmentNavigator still needs a look, to make sure the cast holds at runtime. Nothing else in the file should need to change. A check should cover two things: the detail screen still sets up its collapsing toolbar, and navigation from the screen still returns flow results to the fragment.